The reports test classes each reach into FileProvider's static cache by reflection and clear it in their @Before. That workaround is duplicated and easy to forget in the next test that shares files. Every test calling the shared backend setup should start with a fresh FileProvider cache.

Right now ReportsTest and OtherReportTest each run the same few lines in backend(). They call Screens.backend(), then fetch FileProvider's private static sCache, make it accessible, and clear it as a Map. The reason is that FileProvider keeps the files root of the first test's data directory. Without the clear, later tests would resolve file URIs against a stale directory. Because the reflection throws checked exceptions, both setup methods also carry throws Exception. Any new test class that shares files would have to copy the block again or fail in a confusing way.

I'm moving the clearing into Screens.backend(), after Backend.start() and Backend.reset(). Every test that resets the backend then also resets the cache. A ReflectiveOperationException there means the test setup is broken, so I rethrow it as an AssertionError. That keeps the helper free of throws clauses. Both test classes then drop the reflection, the throws Exception, and the imports they no longer use. In ReportsTest that is Map; in OtherReportTest it is Field and FileProvider. OtherReportTest probably still needs Map elsewhere, so it keeps that import. The existing report tests running in sequence should still pass, which shows that each gets its own files root.